The boombox block class is cluttered with noise that makes it hard to read and maintain. The constructor's default state and the placement state are wrapped in stacks of redundant casts. The state-property registration builds an explicit array. The shape lookup casts the facing value. The ticker passes a lambda that only forwards its arguments. All of this hides what the block does. The code should read cleanly and idiomatically, in line with the laptop block, which is getting the same treatment. Behaviour must stay exactly the same: placement, default state, shapes and ticking.

In the block class today, the constructor sets a default state facing north with PLAYING, HAS_CASSETTE and HAS_ANTENNA false. method_9605 builds the placed state from the item's BoomboxData. Both chain method_11657 calls, and each intermediate result is wrapped in an explicit class_2680 cast, so the chains nest four parentheses deep. method_9515 passes its properties as a new class_2769[] array literal. method_9530 casts the result of method_11654(FACING) to class_2350. The ticker in method_31618 is a lambda that forwards world, pos, state and blockEntity unchanged to BoomboxBlockEntity.tick. None of this is wrong, but it buries the logic.

The casts are redundant because the state type's generics already return the concrete state and value types, so method_11657 yields class_2680 and method_11654(FACING) yields class_2350. The array literal is only the spelled-out form of a varargs call, so I can pass the properties directly. Once it is gone, the class_2769 import is unused and can go too. The forwarding lambda becomes a method reference to BoomboxBlockEntity::tick, which should fit the ticker's functional interface the same way the lambda did. I keep the order of the with-calls and the comments as they are. I am not reshaping anything, such as turning the east/west check into a switch like the laptop's. The goal is readability with identical semantics, not a redesign.

The laptop block gets the same cleanup: it loses its casts, its array literal and its class_2769 import. Its facing switch then runs on the uncast return value, which only compiles if the inferred type is class_2350, so it confirms the generic inference I'm relying on. I should look for other blocks in the project that still carry the same pattern and probably treat them consistently.

There is no runtime behaviour to change, so the main check is that everything compiles without new unchecked warnings. The checks worth keeping are small ones. A placed boombox should get the facing opposite the player's horizontal look direction and the antenna, cassette and playing flags from the item data. The default state should still be north with all three flags false. East/west facings should still use the rotated shape. The block entity should still tick through BoomboxBlockEntity.tick.